Every stubs/server test class (MenuTest, SearchTest, QuickTest, HomeTest, LoginFlowTest, ProfileTest, ServicesTest) repeats the same lines: a StubServer field, a @Before that starts it, and an @After that stops it. Adding a new screen test means copying that block again, and it is easy to forget the stop. I want the start/stop written once and shared, with each test class keeping only its own per-test resets.

MenuTest currently holds its own StubServer. Its @Before named startServer calls the static LoginFlowTest.startStubServer and also clears HomeScreenActivity.profileInfo, and its @After calls server.stop(). The other stubs/server test classes repeat this almost word for word. I'll write this block once in an abstract base class that starts the server before each test and stops it after, and have each test class extend it. A JUnit rule would also work, but plain inheritance keeps the existing server field and setup names.

The tricky part is method naming. In JUnit 4, a subclass method with the same name as the base's @Before overrides it, so the base method would no longer run on its own. So MenuTest's remaining @Before, which now only resets profileInfo, gets a different name, freshStart. JUnit 4 runs superclass @Before methods before subclass ones, so the server is still up before the reset. The now-unused StubServer, startStubServer and After imports go. A test should check that each test still gets a running server that is stopped afterwards.